Song model fields carry different names in each repository. Ranking songs use songmid, artist, artistMid, albumName, coverUri, interval and rise, while search songs use other names for the same data. Screens and playback code have to translate between these names. The ranking song should use the same field vocabulary as the other song models so callers can treat songs uniformly.

QQRankingRepository builds RankingSong from each chart item and names the fields songmid, artist, artistMid, albumName, coverUri, interval and rise. Elsewhere the same data is being moved to songMid, singer or artist, singerMid, album, coverUrl and durationSeconds. SearchSong already uses album, albumMid, coverUrl and durationSeconds, and PlayableTrack carries songMid, coverUrl and singerMid. Because ranking songs differ, any code that turns a ranking song into something playable needs its own mapping. I rename the RankingSong properties to songMid, singer, singerMid, album, coverUrl and durationSeconds, matching SearchSong's new names. I call the rise value trend because it describes chart movement, not a song property.

The parsing stays the same: the same JSON keys are read, and there is the same "未知歌手" fallback and the same cover fallback through albumCoverUrl plus secureImageUrl. Only the property names change. The RankingSong declaration and every reader of these properties, probably ranking UI and play mapping code, have to be updated to match. A test should parse a sample chart item and check that songMid, singerMid, coverUrl, durationSeconds and trend carry the expected values.